The ratio-confirm path in the fertilizer screen passes three floats named a, b and c straight into the device's MIXE run-parameter array. Nothing says which slot means what, so anyone editing the popup or the publish method has to guess the order. The slots should read as the mixing mode, the BL value and the EC value, with no change in behaviour or in what gets sent.

Today the listener set on mixeDialog receives onConfirm(float a, float b, float c) and forwards them unchanged to publishRunParams. That method bails out with a toast if runParamTopic is null. Otherwise it sets the message type to "modifyRunParamTopic", writes a, b and c into MIXE indices 0, 1 and 2, serialises the cached object and posts it to TopicPaths13.basePath(). The only problem is readability. The letters hide that index 0 is the mode, index 1 the BL value and index 2 the EC value, which makes it easy to swap arguments when someone next touches this code.

I'll rename the parameters in both the anonymous RatioConfirmListener implementation and publishRunParams, keeping the order and the index mapping exactly as they are. I'm not adding named constants for the indices or wrapping the values in a small type. The array layout is owned by the device payload, and clear parameter names at the two call sites are enough. Java doesn't require implementation parameter names to match the interface, so RatioPopup compiles as is. Its own declaration probably deserves the same names, and that still needs a look. A test should show that the published JSON still carries the values in MIXE slots 0, 1 and 2 in call order, that the modify message type is set, and that the null-topic guard still shows its toast and returns without publishing.